The CEF web renderer is out of step with how the shared web media base class exposes its HTML-update listener and its "native open" check, so it no longer lines up with the base class or with the other web renderers (IE, Edge, and PowerPoint, which builds on IE). I want the CEF renderer brought in line with the rest so the web renderers build and read the same way. Its playback behaviour must not change.

Today WebCef registers its reload callback by calling setHtmlUpdatedListener(...) in its render path and clears it with setHtmlUpdatedListener(null) in stopped(). It also reads isNativeOpen as a property in two places: once to choose between loading filePath directly and the normal path, and once in the page-finished handler to decide whether to inject the xiboIC hostname/port config. The base WebMedia API is moving to a mutable htmlUpdatedListener property and an overridable isNativeOpen() function. PowerPoint now overrides it as a function returning true, so WebCef's property-style access no longer matches. The fix is to assign and clear htmlUpdatedListener directly and to call isNativeOpen() at both sites. I could keep a setter wrapper in the base class, but the sibling renderers assign the property directly, so I'm following them. PowerPoint already overrode isNativeOpen as a property; making it a function only changes the form its override takes. WebIe and WebEdge change the same way and also switch setDuration(5) to duration = 5. Probably more callers of these members need the same update.

Behaviour must stay identical. The listener only reloads when webView is non-null and the item isn't expired. A recorded load error still skips loading and falls back to 5 seconds. Native open still loads filePath without the xiboIC injection. Tests should check three things: a subclass whose isNativeOpen() returns true loads filePath and skips injection, the listener is null after stopped(), and an HTML update reloads only while the item is not expired.